The app updater still relies on the older helpers for storage paths, package checks and signature reading, and it saves the downloaded update as "Acme_<productType>.apk" in the general download directory. Other update code in the project already uses the shared APK helpers, so the two paths can disagree about where the package lives and how it is checked. The updater should use the same shared helpers, keep its update package in the patch directory under a "rensaRio_<productType>.apk" name, and still install only when the new APK's signature matches the installed app's.

Right now AppUpdater reaches into three helpers under com.selvilix.utils.update. StoragePaths.getDownloadDir() gives the folder for the update package. PackageUtils handles isInstalled, getSignature and install. ApkSignatureUtils reads the signature of the downloaded APK and of the installed package. The package file is named "Acme_" plus productType plus ".apk". That folder appears in three places, and the prefix in the first two: the localPath built in onCheckResult, the file deleted by the cancel button's negative handler, and the directory handed to SoftwareUpdater.download.

The problem is that the rest of the project has moved to helpers in com.selvilix.utils.apk. UpdateUtil now calls ApkInstaller.getApkSourceDir and ApkInstaller.installApk. SignUtils now wraps SignatureUtils.getApkSignature and getInstalledSignature. AppUpdater is the part still on the old helpers, so the two update flows can disagree on where the package sits and how it is checked. I am switching AppUpdater to PathUtils.getPatchDir(), ApkInstaller.isPackageInstalled, ApkInstaller.installApk and SignatureUtils. I am also renaming the file to the "rensaRio_" prefix. I will use fully qualified names as the current code does, rather than reshuffling imports, so each call site is clearly the only change.

The main edge case is consistency. The check, download and cancel handlers must all build the same folder and file name. If only one of them moves to getPatchDir() with the new prefix, the existence check in onCheckResult will miss a finished download. The cancel button would also leave a stale file behind. So I am changing all three together. A leftover "Acme_" file from earlier runs will simply be ignored. I think that is acceptable, but it does leave a little junk in the old download folder.

In the check path, the value stored in curSignature used to come from PackageUtils.getSignature. It will now come from ApkInstaller.getApkSourceDir, which is the same call UpdateUtil uses for its current-version file. The update library probably needs the installed APK's location to build or apply a patch. The variable name no longer describes what it holds, and I still need to confirm what the check call expects for that argument. In that same block, packageInfo can be null if getPackageInfo throws. appType = packageInfo.versionCode is unchanged and would still fail in that case. I am not touching that here.

In the install thread, the signature check stays as it is. If the package is installed and the two signatures are non-empty and equal, msg.what becomes 1 and installApk runs. If the package is not installed, it installs without comparing. The installApk arguments stay the same: activity, apkPath and packageName. Anything that still uses the old update helpers needs a look before those helpers can go away.

AppUpdaterTest drives the updater through UpdateUtils.UpdateChecker. It should confirm that a check reporting a newer version shows the update dialog with the version text and reports "true 6". Beyond that, a test should show that the downloaded file lands in the patch directory as "rensaRio_<productType>.apk" and that cancelling deletes exactly that file. It should also cover both install cases: a matching signature installs, and a mismatch does not.